When a message is forwarded to a chat room, it goes out as a one-to-one chat, because only groups are recognized as non-direct targets. Forwards should keep the real kind of the target conversation, whether direct chat, group or chat room, so they reach the right place.

Right now ForwardMessageActivity picks the chat type by asking the group manager whether `to` is a known group. If it is, the forward goes as GroupChat. Anything else, chat rooms included, falls through to Chat. A chat room id is not a group, so forwarding into a room sends a direct message to an id that is not a user. The local group lookup may also miss a group that has not been loaded.

The target comes from the `conversations` map, and each EMConversation already knows its own type. So I read `conversations.get(to).getType()` and map GroupChat, ChatRoom and everything else onto the matching EMMessage.ChatType. This drops the group-manager guess. It assumes `to` is always a key in `conversations`; if it can be missing, this line throws a null pointer, so that needs checking. A test should forward to one conversation of each type and check the chat type on the sent message.